The recently-watched channel menu code is hard to follow. The channel-row menu listener has a generic name and implements an interface whose name is unclear. Two different "remove from recently watched" dialogs share one class name. I want names and types that say what each piece is for, with the same behaviour.

Today this confirm dialog stores a `MenuItemClickListener` and takes one in its constructor. That listener handles the popup menu of one channel row in `LiveAllDataRightSideAdapter`. Per the adapter's doc, it is the path an M3U profile takes to remove a channel from recently watched. A panel profile goes through `RecentMenuClickListener`, which opens a second dialog also called `RemoveRecentDialog`. The listener implements `j0.d_2`, whose purpose is unclear from its name. So a reader cannot tell which listener or dialog belongs to which profile type. I'm giving the listener a channel-specific name and having it implement `PopupMenu.OnMenuItemClickListener` directly. I'm also renaming the panel-profile dialog so that only this one keeps `RemoveRecentDialog`. Renaming this dialog instead would work, but this one is the M3U path and leaving it alone keeps its callers unchanged.

Every place that names the old listener type has to follow: this field and constructor, `AdapterRefreshTask`, and whatever builds the popup in the adapter. The other dialog's references in `RecentMenuClickListener` and its delayed runnable change too. The remaining call sites still need a look so nothing references the old names. Behaviour should stay the same. A test should open the row menu in the recently watched category for both an M3U and a panel profile. It should check that each one reaches its own dialog, removes the channel and refreshes the list.